The forum list screen has three problems. Analytics is set up before the current member is loaded, so it probably runs without the member's details. After scrolling stops loading more items, a new keyword search never pages again, so users only see the first page of results. And every pinned forum shortcut uses the same id, so pinning a second forum clashes with the first. Analytics should see the member, each search should page normally, and each forum should get its own home-screen shortcut.

In setUp, setupAnalytic runs right after setLoadData and before currentMember is assigned from Member.getInstance. It probably reads member data, so it sees nothing at that point. I will call it just after currentMember is set, which also puts it after the "ID" extra is read. I still need to check setupAnalytic for anything else that has to come later.

The paging problem is plain from the code. onStopLoad sets mLoadMore to false, and the old comment says only that method and the field initializer write it. So once a list ends, scroll paging is off for the rest of the activity's life. The search handler puts "Keyword" into mParams and calls fetchComment, which starts a new result set, but mLoadMore stays false. I will set it back to true right before fetchComment in the search handler and reword the comment in onStopLoad. I am not changing onStopLoad itself, because stopping at the end of a list is correct. Since Keyword stays in mParams, later loadMore calls keep paging the same search.

For shortcuts, the builder uses the fixed id "forum". I will add currentForum.getiD() to it so each forum gets its own id. Pinning the same forum twice still gives the same id, which is reasonable. A test should check three things: after onStopLoad and then a search, scrolling loads more again; two different forums produce different shortcut ids; and setupAnalytic sees a non-null currentMember.